API-level checks in the video player fragment, and in several networking, device-info and push classes, compare Build.VERSION.SDK_INT against bare numbers like 21, 25 and 26. Readers have to remember which Android release each number means. The checks should name the release they gate on, with exactly the same behaviour as today.

In VideoPlayerFragment, the maker-entrance button (mediaStudioEntry) is shown and given its click listener only when showMakerEntrance is true and SDK_INT >= 21. This check appears twice: in the video-info callback and again further down, after the ad detail view is handled. The same magic 21 shows up in the keepAlive header checks, the fixed-volume check and the deviceId fallback. 26 gates notification channels, and 25/26 appear in the preview-build adjustment. I'll replace each bare number with its Build.VERSION_CODES name: LOLLIPOP for 21, N_MR1 for 25, O for 26. These are compile-time constants with the same values, so every comparison keeps its operator and bound.

I'm deliberately not pulling the two fragment checks into a shared helper or changing what the conditions do. The point is readability with zero behaviour change. The DeviceInfo2 static block still calls CODENAME.charAt(0) and would still throw on an empty codename. Fixing that is separate work, so I leave the logic as it is. No new test is really needed. Existing behaviour around showing mediaStudioEntry on API 21+ should stay green.